The settings dependency passed to CookieStoreFactory.create(signals, settings) is silently discarded today, so every CookieStore is built without it. The injected settings should reach the CookieStore it produces, like the other factories that now forward their providers instead of dropping them.

Right now CookieStoreFactory.create(signals, settings) accepts a settings provider but calls the single-argument constructor with only signals. get() then builds a CookieStore from a.get() alone. The graph wires settings in, yet the store never sees it. This matches a wider problem in the package: several factories, such as FileStoreFactory, TrackerModule and DispatcherFactory, take providers and ignore them. I'm fixing that across them in the same way.

I'll keep the factory holding a second provider and have get() pass settings.get() to a two-argument CookieStore constructor. CookieStore also gets a field for it. I'm not deleting the one-argument constructors. The create(ThreadModule) overload and the other create path still go through CookieStoreFactory(a), so that constructor should delegate with a provider that returns null, and CookieStore(Object) should delegate with null. Callers without settings then keep their behaviour. A test should check that the settings instance given to create ends up on the CookieStore, and that the single-provider paths give null settings without failing.